The invoice list's page loading no longer matches the shared pagination and search-request APIs, so it does not build. Pages are now keyed by a nullable String token, with no token for the first page, and results are typed paged results. Each invoice page request should send that token as the pagination token and take the query and filter keys from the selected filters.

The flat mapper now takes a non-null searchQuery and accepts only a raw Pair<*, *>. It calls buildSearchRequest with invoiceTypes, query, selectedParamKey and selectedFilterKeys, and it sends the incoming string as the query. The shared request builder now expects invoiceType, paginationToken, query and filterKeys. The string that reaches this class is really the page key from the paging machinery. SearchQueryFunction now takes String? and returns a PagedResult keyed by String, so the key is probably null for the first page. That means the incoming value must go into paginationToken, and the user's query must come from selectedFilters.query.

I widen the mapper's input to Any so it fits the flatMap after combineLatest with OptionalPairCombiner. I then cast to Pair<Optional<InvoiceListSummary>, Optional<InvoiceListSelectedFilters>> before calling combineSummaryAndFilters. The cast is unchecked, so it depends on the combiner emitting exactly that pair. I still need to check that, because any other type fails at runtime. The class KDoc and the SearchQueryFunction doc still say "query", which is now misleading, and they are worth a look. A test should pin down three things. A null key gives a request with no pagination token. A later key is passed through unchanged as paginationToken. The query and filterKeys in the request match the selected filters.